GenieAskDao_Factory is typed against the opaque names g8.c_2 and lc.a. That makes it hard to read and out of step with the rest of the genieask data-store factories. It should use the standard javax.inject Provider for its dependency and implement the project's scoped-provider contract, so that it wires consistently with its siblings.

Today GenieAskDao_Factory implements g8.c_2, and it stores, accepts and creates from an lc.a appProvider. The only thing it does with that provider is call get() and cast the result to BelritecApplication before handing it to newInstance. What these names mean is unclear, and the sibling factories in the genieask package are being moved to javax.inject.Provider and app.factory.ScopedProvider. That includes ChatLocalDataStoreImpl_Factory and GenieAskLocalDataStoreImpl_Factory, which consume or share this DAO's dependency. If this factory stays on the old types, it no longer fits the callers that construct it.

I'll import javax.inject.Provider and retype the field, the constructor and the static create the same way. I'll leave the get() and cast logic untouched, so behaviour doesn't change. The only risk is at the call sites: whatever builds this factory must now pass a Provider, and that still needs a look. A test should pin down that create(provider).get() returns a GenieAskDao built from the application that the provider supplies.